The item-click handler in the service-personnel list uses the meaningless parameter names arg0, arg1, arg2 and arg3, so readers must work out which one is the clicked position. Use the descriptive names Android itself uses so the handler reads clearly.

In the staff list's onItemClick, the index that picks an entry from both mListMap and mListObj arrives as arg2. It is stored in mPosition and used to read "singleQuote" into meetAmount and the raw row into jsonContent before DetailThread starts. The comment already talks about "the clicked position", yet the code never uses that word, and arg0, arg1 and arg3 say nothing about themselves. I am renaming them to parent, view, position and id, the names from AdapterView.OnItemClickListener.

The behaviour stays exactly the same. The connectivity check, the dropdown dialog, the reads before the thread starts and the thread launch are all untouched, and the call still hands the same arguments in the same order. The list in the date-picker wheel has the same kind of handler, where arg1 is the row view whose tag is the ViewHolder, so I am renaming that one the same way. No new test is needed beyond checking that both files still compile and that tapping a row still opens the detail for that row.